When generating a purchase-out from the analysis screen fails, the error is only written to the log and the user sees nothing. The user should get an error dialog so they know the purchase-out was not created and don't assume it succeeded.

Right now doGeneratePurcOut wraps its work in a try block. Any exception lands in a catch that only calls logger.error with "Gagal Buat Purc Out". The finally block then resets the cursor with ScreenManager.setCursorDefault and returns the dataset view to the bookmarked row. From the user's side the cursor goes back to normal and nothing else happens, so a failed generation looks the same as a successful one. The class already uses UIMgr.showErrorDialog for the "no detail item selected" case.

I'll keep the log call so the stack trace is still recorded. I'll also call UIMgr.showErrorDialog with the same message and this frame as parent, matching how the frame reports its other errors. I'm not passing the exception text into the dialog, to stay in line with the existing plain-message usage. The finally behaviour stays as is. The comments on the logger field and in the catch both say failures are only logged, so they need updating. A test should force an exception inside the try and check that the dialog appears, the error is logged, and the cursor is reset.